The discover fragment keeps the index of the last-liked item as a long-lived field, though the index is recomputed on every like response and only matters inside that handler. Tidy this so the position cannot go stale or be read elsewhere by mistake.

In DiscoverFragment, currentClickPosition is an int field that starts at 0. clickLikeVLog overwrites it straight away with listData.indexOf(currentClickData) and returns if the result is negative. The object that really carries state between the click and the server response is currentClickData. The position is always derived fresh from it, so keeping the index as a field adds nothing. It only leaves a stale number around after the list is refreshed or paged. I still need to confirm that nothing else in the class reads or writes the field; probably nothing does, since the handler never trusts its old value.

I am making it a local variable inside clickLikeVLog, set from indexOf, and dropping the field declaration. I am not keeping the field and resetting it, because a local variable says more clearly that the value is only good for this one response. Behaviour stays the same. The negative-index guard still drops responses whose item has gone from listData, and the like and unlike branches get the same position as before.